The loop in `ViewAnimatorSet.start()` uses a one-letter variable, `a`, for each animation. This makes the method harder to read next to the `view` and `viewRef` lookups around it. I'd like a descriptive name there, with no change in behaviour.

For each entry in `animators`, `start()` sets the duration when `duration >= 0`. If an interpolator is set, it applies it to the view's animator. If a listener exists, it attaches `proxyListener`. Then it starts the view's animation when the weak reference still resolves. All of this reads through the loop variable `a`, which says nothing about what it holds and reads poorly in expressions like `a.viewRef.get()`. I'm renaming it to `animation`, which matches the element type `ViewAnimation`. A name like `anim` would save characters but would still be an abbreviation.

This is purely a local rename. Conditions, order of calls and the two separately scoped `view` locals all stay as they are, so no behaviour changes. The variable is local to the loop, so nothing else in the project needs updating. Existing tests of `start()` should keep passing unchanged; there is no new behaviour to pin down.